When a download breaks partway through, its notification goes away, but the file it had started writing, and any files from the same batch that already finished, stay on disk. Sharing the same post again should download it cleanly. Today the retry halts because the file "already exists".

In DownloadMediaService, the IOException handler only prints the stack trace, cancels notification 0 and clears isDownloadRunning. The per-item File is declared inside the loop, so the handler cannot reach it, and nothing in the handler touches the items already recorded in downloadStorageDetails. A truncated jpg looks like a saved one. A retry then reaches the exists() check, which stops the whole batch. My fix is to hoist downloadMediaFile to just before the try. The catch can then delete it along with every path in downloadStorageDetails, using getMediaStorageUri. I considered instead making the exists() check skip or overwrite existing files. That would also delete or clobber files the user really saved, and the comment says that check is meant to stop the batch. The null guard covers a failure raised before any file was assigned. Whether getMediaStorageUri holds a plain filesystem path still needs a check.

For the test, I extend the cut-off case. I re-post CCut01 with a working server and reopen the activity. Then I expect exactly one toast, "Download completed", and saved 831_gus.jpg bytes that match the served image.